When short rests are dropped from the weighted notes array, the new array is sized wrong. It ends up too long, leaving leftover slots that later steps would read as extra notes. Since numberOfNotes is then computed from this array, the note count comes out wrong too. Removing short rests should shrink the result by exactly the space those rests took up.

In both places where short rests are removed, the code allocates MND2_improvedWeightedNotesArraydouble with length improvedWeightedNotesArraydouble.length minus CountOfShortRests. The array holds pairs, and a later step sets numberOfNotes to MND2_improvedWeightedNotesArraydouble.length/2. So each note or rest takes two slots. Removing one rest therefore frees two slots, not one. With the current sizing, the array keeps one unused slot for every removed rest. Those slots stay at 0.0 and probably turn into fake trailing entries, and numberOfNotes is too high. An odd CountOfShortRests also gives an odd length.

The fix is to subtract 2*CountOfShortRests in both places. I am not changing how numberOfNotes is derived, because it is correct once the array length is right. When CountOfShortRests is 0, the size stays the same as before. I still need to check that the copy loop writes exactly the pairs it keeps, so the smaller array can't overflow. A test should feed a pitch array with one or more short rests and check two things: the result has length equal to the original minus twice the rest count, and it has no zero padding at the end.